The primary action button view models still expose their call-to-action text through the project's own `FlowState` type. Other parts of the app, such as the order list repository, are moving to the standard kotlinx coroutines `StateFlow`. The button text should be exposed as a `StateFlow<String>` so these view models match the rest of the stream-based state and can be collected with standard coroutine tooling.

`PrimaryActionButtonVM` is a sealed hierarchy. Its abstract `ctaText` is currently typed `FlowState<String>` and imported from `state.FlowState`. `AcceptTrip`, `PickupWithCancel` and `PickupWithoutCancel` each override it with that same type. Elsewhere, for example the order list repository's `orders`, a separate `FlowState` type from `app.flow` is being replaced by `StateFlow`. I am not wrapping or adapting the old type here. I change the abstract declaration and every override to `StateFlow<String>`, and I swap the import for `kotlinx.coroutines.flow.StateFlow`. Overrides must keep the declared type or a subtype of it, so all three subclasses have to change together. The sealed structure, the colors and the `isEnabled` fields stay as they are, and so do exhaustive `when` expressions over the variants.

Anything that builds these view models now has to pass a `StateFlow<String>`. That is probably a `MutableStateFlow` or the result of `stateIn`. Consumers that read `ctaText` through `FlowState`-specific APIs need a look and may need to switch to `collect` or `.value`. A test should build each variant from a `MutableStateFlow`, update its value, and check that the current text reads through `ctaText`.